The KYC registration and profile-update screens show error and notice dialogs whose button should simply close them. Java code that routes these dialog clicks cannot reach a close handler for them, and it also cannot read the home screen's customer info as both a field and a getter. Both should be reachable from Java.

Right now RegisterKYCFragment has no close handler that can be called without a fragment instance. EnterUpdateUserInfoFragment has onDismissDialog, but it is a private instance method, so routing code outside that fragment cannot use it. Java code probably routes clicks by a numeric kind: the KYC screen uses kinds 0 to 4 (upload, camera, profile, create-form and general KYC errors), and the update-info notice uses kind 5. That router needs static entry points. I will add five @JvmStatic companion functions to RegisterKYCFragment. Each has the (DialogInterface, Int) shape of an OnClickListener, ignores which, and calls dismiss(). I will also move onDismissDialog into the other fragment's companion as @JvmStatic. I am keeping one function per kind instead of a single shared dismiss, so that each kind keeps a named hook if its behaviour changes later.

Separately, Java screens read HomeViewModel.customerInfo both as a field and through a getter. So I will mark it @JvmField and add an explicit getCustomerInfo(). @JvmField stops Kotlin from generating its own getter, so the two should not clash on the JVM.

I still need to check every caller of the old private onDismissDialog. Tests should confirm that each of kinds 0 to 5 dismisses its dialog, and that the field and the getter return the same LiveData.